The fees summary card shows the wrong figure next to "السيولة المحصلة:" (collected cash). It reads the summary's collected amount, but the card should show the day's total. The small amount chip has the same problem. Staff reading the card get a number that doesn't match the daily figure they expect, so both places should show the daily total, with the "د.ج" suffix.

FeesSummaryLambda draws the fees summary in two ways. Kind 0 draws a label row followed by the amount styled from field g. The other branch draws only the amount text, padded and styled from field h. Both build the amount the same way: this.$summary.collectedAmount concatenated with " د.ج", with no rounding or grouping. The problem is which field gets read. The displayed figure should be the day's total, so both branches need to read this.$summary.dailyTotal. I change only the source field. The string concatenation, styles, weights and font family all stay as they are, and I update the comment above the kind 0 text so it names the new field.

Both branches have to change together, because otherwise the chip and the labelled row would disagree. I'm not adding any formatting, since the comment explicitly says none is applied. Whatever String.valueOf gives for dailyTotal is what appears, for example a trailing ".0" if the field is a double. I still need to check that the summary type exposes dailyTotal and that it holds the figure the backend means by daily total. A test should give a summary where collectedAmount and dailyTotal differ and check that both kinds render dailyTotal followed by " د.ج".